In the enterprise service alternative list, rows show the wrong state after scrolling. Some goods rows lose their checkbox and quantity area, and some read-only rows lose their delete icon. Shop and goods checkboxes can also flip the selection of a different item when a row is reused. Each row should always show the controls and checked state of its own item.

This adapter binds several row layouts into one holder type and switches between them with visibility. The normal goods binding hides iv_delete and sets checkbox_goods.isChecked. It never makes checkbox_goods or view_number visible again. The other goods binding, near line 158, hides checkbox_goods and view_number but never shows iv_delete. Once RecyclerView recycles a holder from one kind of row into the other, the views that were left hidden stay hidden. So each binding has to set the full visibility of every view it depends on, not only the ones it changes. Resetting in onViewRecycled would be another option, but explicit state in each bind path keeps every path correct by itself.

The checkboxes have a second problem. isChecked is assigned while the listener from the last item bound to this holder is still attached, probably set further down in the bind. That old listener fires for the wrong dataBean and can corrupt selection or totals. I'll clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, for both checkbox_shop and checkbox_goods. The bind code then attaches the new one. A test should scroll a mixed list and check that checkbox, quantity and delete visibility match each row type, and that recycling does not change any other item's isCheck.